The menu screen talks to the shared home-button scene and to the game scene through method names that no longer match those scenes' current API, so this class no longer lines up with them. The menu should use the scenes' present method names while keeping exactly the same behaviour. That behaviour is the home button placed at 580, 10 and drawn on the options, text-scrolling and about screens. Presses and releases go to it first. Releasing on it returns to the main menu. Starting a game stops the game scene's timer before the game begins.

Right now MenuScreen reaches into `midlet.homeScene` in several places. In `paint` it places the button at 580, 10 with `place` and draws it with `draw` for screen states 2, 4 and the scrolling-text screen. The setup routine that resets `selectedIndex` to -1 also calls `place(580, 10)`. The pointer-press handler asks `handlePress(x, y)` whether the home button took the press. On the options screen it tests the sound and vibrate buttons only when that returns false. On the scrolling screen it calls `handlePress` after recording `lastPointerY`. The release handler calls `handleRelease(x, y)` and switches to screen 6 when it returns true and the state is not already 6. When a game starts, `setScreen(0)` calls `gameScene.reset()` before `midlet.startGame()`.

The scene objects probably now expose these operations as `setPosition`, `paint`, `tryPress` and `tryRelease`. The game scene's operation is probably named for what it actually does, which is pausing its timer. The menu still uses the old names, so it is out of step with those classes. I still need to confirm the exact signatures in the scene classes. In particular, `tryPress` and `tryRelease` must return a boolean in the same sense as before, because both the options-screen branch and the release handler depend on that result.

I am choosing a straight rename at each call site. I considered adding old-named wrappers on the scene classes, but that would keep two vocabularies alive for one object. The scrolling screen's press handling, which ignores the return value, stays as it is. So do the order of calls (position before paint, home button before option buttons) and the coordinates 580, 10. The `gameScene` call is the only one whose name implies a different meaning. Before relying on it, I need to check that `pauseTimer` does what the old `reset` was relied on to do here, which is leave the game scene quiet before `startGame` runs. If `reset` also cleared other state that `startGame` expects cleared, then the rename is not enough.

For edge cases, the release handler must still be guarded so that releasing on the home button while already on screen 6 does nothing. The options screen must still fall through to the sound and vibrate tests only when the home button declines the press. Screens 0, 1 and 5 in `setScreen` stay untouched apart from the one call.

For tests, I want to confirm the following. The home button is drawn at 580, 10 on the options, scrolling and about screens. A press and release on it from the options or about screen lands on screen 6. A press on it does not toggle sound or vibration. Starting a game from the menu leaves the game scene's timer stopped and then enters the game. I also need to search the rest of the project for any remaining callers of the old names.